The WeChat share dialog in the web activities passes bare 0 and 1 to ShareUtil.shareToWeChat to choose between sending to a chat and posting to Moments. A reader cannot tell which button goes where without checking the SDK. The share target should be stated plainly in the call, with no change to behaviour.

In BaseNativeWebActivity, the share dialog has two click listeners. Each one closes the dialog and calls ShareUtil.shareToWeChat(getContext(), data, n), with n set to 0 in the first and 1 in the second. I believe these are the WeChat open SDK scene codes, where 0 is the session (chat) and 1 is the timeline (Moments). Nothing at the call site says so. BaseWebViewActivity has the same pair of calls. The problem is readability, and possibly an easy mistake, because swapping the numbers would still compile and would quietly send shares to the wrong place.

I will use SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the opensdk, and import SendMessageToWX, in both activities. I choose these over private constants of our own because they are the values the SDK defines. I should check that ShareUtil.shareToWeChat passes its int straight to req.scene and does not give 0 and 1 another meaning. If it did, the SDK constants would be the wrong fit. A test should show that the first button shares to a chat and the second to Moments.